The compare section's presenter no longer builds against the reworked injection component, view-model transformer and product-details contract. The compare section needs to build and behave as before. Loaded comparison data should show the items with their add-to-cart and 3D flags. Load failures should still report a general error, except when product data is simply missing. Until then the compare carousel on the product page cannot ship.

ComparePresenter reaches everything through ComponentHolder.component cast to PdpCompareSectionComponent. It reads dataViewActions and presenterActions as properties and calls pdpCompareViewModelTransformer.transform on the loaded data model. The component now exposes these dependencies as accessor methods rather than properties, and CompareInteractor and CompareSectionPlugin already call display(), dataView() and presenterActions(). The transformer follows Converter2, whose single-item entry point is map, as CompareDataTransformer shows. So I have to switch to method calls and map. The `interactor` getter still resolves on every access, which keeps calls pointed at the most recently built component. The cast and the `with` blocks stay as they are; introducing a cached reference would break that guarantee.

The view model's fields are now canAddToCart and is3DEnabled, which the Present branch already reads, so that branch only needs the accessor change. onSubmitRequest now takes a ProductDetailsErrorType, which matches the existing GENERAL_ERROR call, and the MissingProductDataException filter stays. For the Absent branch I'm targeting the presenter-actions contract, which lists onSubmitRequest, onLoadRequested, onStart and onStop, so I route the empty case through onStart(). Whether that actually renders the empty state still needs a check in the view. A test should pin down three things: a Present model calls showItems with the transformed flags and items, an Absent model triggers the empty path, and only errors other than MissingProductDataException produce GENERAL_ERROR.